The profile screen's bottom-sheet calls no longer match how `DialogUtils` now offers `showBottomSheetIfAbsent`, so this code needs updating to build. Both sheets must behave as before: opened in the fragment's child manager, under the same tags, and never stacked twice.

Two branches in `ProfileClickListener` open sheets. One opens `ParkActionsDialog` under the tag "WriteUsChooseDialog". The other opens a non-cancelable `PushNotificationBottomSheet` under "PushNotificationBottomSheet". Both call `DialogUtils.showBottomSheetIfAbsent(sheet, fragmentManager, tag)` as a plain three-argument function. `DialogUtils` now declares it as an extension on the sheet inside the object, so that form no longer resolves. Wrapping each call in `with(DialogUtils) { sheet.showBottomSheetIfAbsent(fragment.childFragmentManager, tag) }` puts the object in scope as the receiver. The same form is being used at the other call sites across the project, so I keep it uniform here rather than try an import-based variant.

The tags and `fragment.childFragmentManager` stay exactly as they are. The comment asks that the tag be the same on every tap, and the "if absent" check probably depends on that tag. I also keep `isCancelable = false` on the push sheet. A test should tap each entry twice quickly and confirm that only one sheet with the expected tag is attached to the child fragment manager.